Several classes in the DB2 UDB object layer cast values to types they already have. Examples are connections returned by getConnection, the Context returned from alter, and String getters. These casts clutter the code and raise compiler warnings. The wanted outcome is the same behaviour without those casts.

In User, alter casts the result of server.getDatabase().getConnection(context) to java.sql.Connection, then returns (Context) context. The retry path casts the same call to Connection. Wrapper does the same with database.getConnection. DRDASyn casts String getters to String, this to DRDASyn, database to DRDADbase and getDRDADbase() to DRDADbase. Each cast's target matches the expression's declared type, so the compiler flags them as redundant and they add noise. I'll drop each cast and leave the calls, control flow and freeConnection pairing alone. I won't change the variable or return types, because the point is only to remove no-op casts.

The risk is a cast that isn't actually a no-op. If getConnection returned something wider than Connection, or getDRDADbase returned a supertype, removing the cast would break compilation rather than behaviour. A clean build is therefore the main check. Runtime behaviour should be identical, so existing tests that alter a user or fetch wrapper and synonym children should pass unchanged. No new test is needed beyond confirming that compilation succeeds.